When a PrimaryMeetingExternalParams object is passed through a Parcel, for example between activities, the copy that arrives has lost whether the user is going straight into a secret room, and it has lost the case number for that room. Both come back null. The restored object should carry every field the sender set, so that the secret-room flow behaves the same on the receiving side.

At present, writeToParcel writes the court id list, the case list, primaryCourtID, isAlreadyInSecretRoom as a 1-or-0 byte, and courtIDOfSecretRoom. The Parcel constructor reads those back in the same order. The constructor's doc comment even notes that isDirectSecretRoom and caseNumberForSecretRoom are skipped, so they come back null. The fix is to handle both the same way the existing fields are handled. I will write isDirectSecretRoom as a byte and caseNumberForSecretRoom as a string, placed after courtIDOfSecretRoom, and read them back in exactly that order in the constructor. Parcel data has no field tags, so any mismatch in order would shift every value that follows.

isDirectSecretRoom is unboxed when it is written. A null value will therefore throw, just as isAlreadyInSecretRoom already does, so I will widen the existing comment to cover both flags. Callers that build these params should probably be checked to make sure they always set the flag. caseNumberForSecretRoom can be null, because writeString handles null. A round-trip test should write and read back an instance with both new fields set. It should also check that a null case number survives and that the values of the earlier fields do not change.